The image list fragment casts its `adapter` field to `ImgListAdapter` every time it touches it, even though the class already declares `ImgListAdapter` as its list base class's adapter type. The casts make lines long and hard to read, like the nested one around `notifyItemChanged`. They also suggest the type is uncertain when it is not. I want these accesses to read as plain typed calls, without redundant casts. Selection, renaming, moving, load-more and item spacing must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The fragment is declared as `ImgListFragment extends BaseListFragment<ImgListAdapter>`, yet each use of the inherited `adapter` field casts it with `((ImgListAdapter) adapter)`. This happens in about a dozen places. They cover registering the `ImgPreviewCallback`, turning off auto load-more and load-more, and reading the view type in `getItemOffsets`. They also cover re-disabling load-more in `onDataLoaded`, walking `getData()` in the rename and move handlers, clearing checked flags when leaving select mode, and the `getSelectedItems` and `hasSelection` helpers. The rename handler is the worst case. It casts twice on one line to call `notifyItemChanged` with `getHeaderLayoutCount() + i`.

The casts only add noise if the base class types its `adapter` field by its type parameter rather than by a raw or base adapter type. The generic signature points that way, and no other file is expected to change alongside this one. Still, I will check the field declaration in `BaseListFragment` before relying on it. If the field were declared more loosely, removing the casts would stop compiling rather than fail at runtime, so the compiler will catch that.

One alternative is a private typed getter, or caching the cast adapter in a local or extra field. Neither is worth it here. A getter just moves the same redundant cast into one place. A separate field would add a second reference that has to stay in sync with the base class's field. Relying on the generic parameter the class already declares is the smallest and most direct fix, so every call simply becomes `adapter.something()`.

At runtime nothing should differ. The casts only add a type check that always passes for a field of the declared type, and every call still hits the same methods on the same object. `getSelectedItems` keeps its `adapter == null` check and still returns a new empty `ArrayList` in that case. The header logic in `getItemOffsets` still compares the view type against -99, so the comment about header rows and `HeaderDecoration` stays accurate. The loop that clears checked flags still skips groups marked `isFooter` or `isHeader` before calling `setSelectMode`. The rename handler still notifies the row at the header count plus the group index, with the event as payload.

Beyond the base class check, nothing else needs editing. The `onSelectChanged` callback passes `adapter.getData()` into `viewModel.updateSelectedCount`, and the move handler passes it to `FileListUtils.findFileByPath`. Both should keep receiving the same `List<FileGroup>`, since `getData()` is the same call on the same adapter. I will scan for any remaining casts of `adapter` in this file so the style ends up consistent. Other fragments built on `BaseListFragment` might carry the same pattern, but tidying them is a separate task.

Since this is a pure refactor, the main check is that the project compiles with no new unchecked or type warnings. Existing behaviour tests should pass unchanged. Useful cases are entering select mode and seeing the selected count update. Another is leaving select mode and confirming that every item is unchecked and `hasSelection` reports false. Renaming a file should refresh the correct row, and moving files should update their paths. `getSelectedItems` should still return an empty list before the adapter exists, and load-more should stay disabled after `onDataLoaded`.